The icon path code builds its node lists from path-command classes with opaque names such as l_2, m_2 and t_2. Nobody can tell which drawing command each one is without looking it up. The WatermarkAlbum sun path should read clearly, using the standard Compose path node types. The drawn shape must stay the same.

The WatermarkAlbum getter builds pathSun as an ArrayList of untyped entries. It starts with n_2(12.9998f, 7.0f) and then adds l_2(13.0088f). The single-argument l_2 is probably a horizontal line to an absolute x. The other icon files are already being moved off these classes: the tray path elsewhere swaps O0.l_2(7.0f) for PathNode.HorizontalTo, and m_2 and t_2 are being replaced by LineTo and RelativeHorizontalTo. So I'll use PathNode.HorizontalTo(13.0088f) here too. That keeps the behaviour and just names the command.

I'm keeping n_2 and k_2 because the rest of this sweep still uses them. I'll only replace the l_2 import with PathNode. pathSun is typed ArrayList<Any>, so it accepts PathNode without any other change. O0.e_2.a then receives the list as before, but I should still check that it handles PathNode entries the way it handled l_2. A check that compares the rendered icon before and after would confirm the outline doesn't shift.